When Android destroys and recreates InformationFragment, for example after process death or a configuration change, it loses the employee serial number and shows data for no employee. The employee it was opened for must survive recreation, as in the sibling fragments.

Right now the static factory Instance(String employeeSn) only assigns the employeeSn field on the new object. When the system restores the fragment, it builds it again through the no-argument constructor. The field is then null, and init() runs with no employee. The fix follows the standard pattern: put employeeSn into an arguments Bundle in Instance and call setArguments. The framework saves the arguments and hands them back when it recreates the fragment. I am keeping the direct field assignment so the existing behaviour stays the same.

In onCreateView, before ViewUtils.inject and init(), I read employeeSn back from getArguments() when arguments exist. This fragment has no selected date, unlike RecordFragment, so re-reading it unconditionally is fine. The key string must match in both places. PieceFragment, PRecordFragment and AttendanceOneFragment get the same treatment. A test should recreate the fragment, through a rotation or a saved-state restore, and check that employeeSn still holds the value passed to Instance.